ServiceProviderFactory builds a UserApi plus RequestExecutor pair, but it declares and returns ClientOrderAcceptedPresenterView, which is a presentation-layer name. That misleads anyone reading the dependency graph. The factory should produce the device-info repository type that these arguments actually feed.

Today createInstance takes a UserApi and a RequestExecutor and constructs a ClientOrderAcceptedPresenterView. get() casts sourceProvider's value to UserApi and clientProvider's value to RequestExecutor, then delegates to createInstance. A presenter-view name on something built from only an API client and an executor is plainly wrong, because that object is a repository. The same mismatch runs through sibling factories: OrderServiceProviderFactory returns HomeState, SectorManagerProviderFactory returns RideInteractor, and others are similar. I am correcting these together.

The fix is narrow. I change the return type of createInstance and get() to DeviceInfoRepository and construct that type. The parameters, their order, the casts and the runtime ClassCastException behavior stay as they are. I leave the odd provider names alone, since renaming them would spread the change further.

Before finishing, I still need to check that DeviceInfoRepository exists with a (UserApi, RequestExecutor) constructor. I also need to check which component or injection sites consume the old type, because their declared types must follow the rename.